The class that builds the session authorization header from stored preferences is named `j0_2`. That name says nothing about what the class does, so every test and caller that constructs it is hard to read. It should get a name that describes its role, with all usages updated so everything still compiles.

At present `StringResolverTest` builds its `DsnNumberValidationUseCase` by passing `new j0_2(prefs)` into `DeviceDsnSaver`. According to its own doc comment, `j0_2` wraps `AppPreferences` and builds the session header from the stored session on every call. The name hides that purpose. Renaming the class to `AuthHeaderProvider` inside the same `androidx.compose.ui.platform` package fixes the readability. Keeping the package keeps the change small. Moving the class to a new package would ripple further through imports and DI wiring.

The rename has to reach every reference. That covers the class file, `DeviceDsnSaver`'s field and constructor type, and the DI module. It also covers the tests: `SubmitDsnActionTest`, `EquipmentRepositoryImplTest`, where `SelroFenProvider` and `DeviceNameProvider` also take it, and this one. I'm leaving `DeviceDsnSaver`'s `androidView` field name alone for now. Behaviour doesn't change, so the existing tests, this one included, should pass unchanged once the imports and constructor calls use the new name.